The Robolectric tests keep common helpers in odd places. Logging in, registering a fresh account, posting an action to the local backend, opening the main screen, idling the main looper and reaching the "mijian" preferences live as statics on MessagesTest or WalletTest, or are copied privately into single test classes. ShareTest and WebPageTest reach into MessagesTest for login and posting, so the classes depend on each other for no real reason. Each helper should live in one shared home that every test uses, so the tests stay independent and there is one way to do each thing.

ShareTest now borrows four helpers from MessagesTest. MessagesTest.login builds a LoginActivity with no intent, types the mobile and the 123456 password, clicks bt_login and waits for the screen to finish. MessagesTest.newAccount makes a fresh account. MessagesTest.post takes an action plus key/value string pairs and returns the reply. ShareTest also has its own private idle() wrapping shadowOf(Looper.getMainLooper()).idle(), and it writes "sharetype" through RuntimeEnvironment.getApplication().getSharedPreferences("mijian", 0). WebPageTest repeats the login-screen steps inline, and WalletTest has a second post and a logIn that skips the UI and writes userid and mobile into prefs by hand.

The cause is that the helpers grew inside whichever test first needed them. I want one place for each. Login and registration go into an Accounts helper. A screen login through the real LoginActivity becomes Accounts.logIn, which takes the intent to launch the login screen with and the mobile. The prefs-only shortcut becomes Accounts.loggedIn. A fresh account comes from Accounts.register. Posting goes onto Backend as Backend.post, which takes a ready JSONObject. Looper idling, the prefs handle and the main screen probably become AppTest members idle(), prefs() and mainScreen(), since WalletTest and WebPageTest call them with no prefix too. This needs a check when I write AppTest.

I could keep the varargs-pairs form of post, since it reads a little shorter. But WalletTest's version took a raw JSON string, so the two callers already disagree. Taking a JSONObject settles that, and the caller builds the action and fields with put(). ShareTest's rebate_list and share_info calls become explicit JSONObjects. The main screen stays as it was: built with "jine" and "if_view" set to "0". mainScreen() should return the controller, and callers take get() from it.

The login intent is the edge case that matters. WebPageTest has to log in through the intent that WebActivity actually started, because the favourite-after-login flow depends on it, with SplashActivity.pageIndex at 5. ShareTest had no such intent, so it passes an empty new Intent(), which matches the old no-intent buildActivity. Also, ShareTest logs in through the screen while WalletTest only seeds prefs. Both paths must stay separate so each test keeps the login behaviour it had. After the move, the imports ShareTest no longer uses (Looper, RuntimeEnvironment) go, and MessagesTest loses its main, login and post statics. Those statics cannot be removed until every caller has moved, including files not yet touched.

There is no new behaviour, so the tests themselves are the check. ShareTest still has to see the rebate_list row with share_num 3 for rebate_type 4, and the share_info title and link copied into SplashActivity.sInfo. WebPageTest still has to see 收藏成功 and exactly one favourite. WalletTest's balances are unchanged. If any of these fail after the refactor, a helper has drifted from the steps it replaced.